The bit-extraction helpers in ByteUtils, getDataUnsigned and getData8421BCD, are hard to read. Their byte-order flag is called isInter, which reads like "integer" or "interleaved" when it really selects Intel versus Motorola bit layout. Each method also copies offset and len into extra locals with different names, so the reader has to track two names for each value. I'd like both methods cleaned up so the flag's meaning is obvious from its name and each value has one name. Behaviour, results and return values must stay exactly as they are.

Both methods open the same way. They take offset and len, copy them into ucBitOffset and ucBitLength, and from then on use only the copies. The copies are never reassigned and never differ from the parameters, so they add a second name for the same value and do nothing else. The flag isInter chooses between two loops. The first puts field bit i into result bit i, which is Intel order. The second builds byte chunks so the first byte ends up most significant, which is Motorola order. The comments already describe it that way, but the parameter name doesn't say so, and "Inter" can easily be misread.

I'll rename the parameter to isIntel in both signatures and drop ucBitOffset and ucBitLength, using offset and len directly everywhere the copies were used. That covers the range check (len==0 or 32 < len), the multiple-of-four check in the BCD method, the byteOffset and bitInByteOffset calculation, the loop bounds in both branches, the i==len-1 tail check that flushes the last partial chunk, and the final BCD nibble loop that steps by 4. None of the conditions or arithmetic change, only the identifiers.

I could also rename the other locals such as byteMsk, tempMask and rsValue, or merge the two near-identical Motorola loops into one shared helper, since the two methods clearly repeat each other. I'm holding back on that. Changing structure and names together makes any slip in the bit logic harder to spot in review, and the request is only to make the flag and the duplicated names clear. A shared helper can be a separate step, once there are tests to guard it.

Callers shouldn't be affected. Java passes arguments by position, so renaming a parameter doesn't change the method signature callers link against. I'll still search the project for any Javadoc or comments that refer to isInter by name and update them. I'll also check whether reflection or generated bindings depend on parameter names, which is probably not the case. The parameter type VciInterger has an unclear spelling, but it's used elsewhere, so I'm leaving it alone here.

On edge cases, this cleanup must not change the early return for len of zero or over 32. Under the doc comment, that return leaves rawValue untouched, so that behaviour has to stay. In getData8421BCD, a len that isn't a multiple of 4 must still return false, and a nibble above 9 must still return false in both branches. Since every use of the old locals maps one-for-one onto the parameters, it's mainly a matter of making sure no occurrence is missed. A leftover reference to ucBitLength would fail to compile, so the compiler catches that.

Tests should lock in current behaviour before and after the rename, and the comments give ready-made cases. getDataUnsigned with offset 12 and len 8 in Intel mode should put bits 4-7 of buff[1] in result bits 0-3 and bits 0-3 of buff[2] in bits 4-7. In Motorola mode with offset 4 and len 8, the result should be bits 4-7 of buff[0] shifted left by 4, ORed with bits 0-3 of buff[1]. getData8421BCD on byte 0x21 at offset 0 with len 8 in Intel mode should give 21. I'd also cover len 0 and len 33 returning false with rawValue untouched, BCD len 6 returning false, and a nibble such as 0xA returning false in each mode.